The adapter that reads a user training program from JSON does not work with the Gson streaming reader the other model readers use. Every call on the reader goes through one-letter methods (b, f, p, t, u, r, j, m, a, d, e) whose meaning is unclear and which do not match Gson's JsonReader API. It should read the same fields the same way, calling the reader by its standard method names. Then it matches its sibling readers, can share one reader with the nested readers it calls, and can be followed without guessing what each letter does.

Right now read walks one JSON object key by key. For most keys it checks whether the next token is NULL and skips it if so; otherwise it reads a string, boolean or int and passes it to one of the item's setters. It parses dates, falls back on unknown enum values, builds a LinkedList of workout sessions and a HashMap for extData, and skips unknown keys. The logic is sound. The trouble is the reader calls. They go through names like b(), f(), p(), t(), u(), r(), j(), m(), a(), d() and e(). The file matches them against JsonToken.NULL, so it is written for Gson's stream types, but these names are not Gson's JsonReader methods. The sibling readers use beginObject, hasNext, nextName, peek, skipValue and nextString, and UserWorkoutSessionReader is moving to those names too.

I can work out the mapping from how each call is used. b opens the object and e closes it. a opens the workout session array and d closes it. f is the loop test. p gives the key and t is the peek compared against NULL. u skips a value, r reads strings, j reads booleans and m reads the int for targetWorkouts. So the fix is to rename each reader call and leave everything else alone. I could add a thin wrapper that keeps the one-letter names and forwards to Gson. That would keep the call sites unchanged, but it would keep the unclear names and would not fit the other readers, which take the Gson reader directly. I could also switch to reflective Gson binding, but the item's setters are a, b, c and so on with many overloads, so there is nothing sensible to bind to. A hand-written streaming reader with the standard method names is the right shape.

The setter calls on item have to stay exactly as they are, and I need to watch the overloads. Many fields go through item.a, and the argument type decides which field is set. targetWorkouts must still pass an int, so nextInt is the call there. progressionsEnabled and tgCertified must still pass booleans to a and b. The nested readers stay as they are: UserWorkoutSessionReader, DisplayMainGoalJson, SpecificGoalAdapter, ExpertiseLevelJson, TargetWorkoutPerWeekItemAdapter, WorkoutRotationModeTypeItemJson and TrainingProgramValidityItemAdapter. They all receive the same reader instance. Those that are not visible here probably need the same renaming if they still use the short names, and that needs a look.

The behaviour I must keep is subtle in a few places. A null value leaves the field unset, and an unknown key is skipped as a whole value, nested or not. The workoutSessions list is attached to the item before its elements are read, so an empty array gives an empty list while null leaves the field unset. In extData, null entries are left out and a repeated key keeps its last value. An unparseable date is ignored. modifiedOnUtc parses only the leading date in the default zone, while assignedOn, lastUpdateDate and expiresOn honour the offset. A rejected editMode becomes TPEditModeTypes.h, and a rejected assignedFrom becomes AssignedFromTypes.l.

Callers keep the same signature, read(JsonReader) throwing IOException. Anything that builds the reader and hands it in needs no change, as long as it already passes a Gson JsonReader. I still need to check that no helper elsewhere relies on the one-letter methods.

A test should feed a complete document with every recognized key and check each getter, especially that targetWorkouts lands in the int field. It should also cover:
- all-null values, leaving fields unset;
- an unknown key holding a nested object, skipped cleanly;
- an empty workoutSessions array;
- extData with a null entry and a duplicate key;
- invalid editMode and assignedFrom strings, falling back as above;
- assignedOn with a +0200 offset, resolving to the right UTC instant.